Every battle and fief response parser deserializes its payload through a call whose class and method names, com.b.a.r.a, are unclear and say nothing about what they do. We want these parsers to read plainly as protobuf merges, through the protostuff library's normal entry point, so the code is readable and easy to maintain.

Today FiefListResponse.parseResponse builds a MixedList and fills it by calling r.a(data, response, response), with r imported from com.b.a. Judging by how it is called, with the bytes, the message and the message again as its schema, it is a merge of protobuf bytes into a message. The same cryptic call appears in ZoneIdResult, ObjectListResult, BattleListResponse, HeroInfoResult and many others. BattleOwnerResponse is the odd case: it passes NestedValueMessage.getDefaultInstance() as the schema, not the message.

I will replace the call with io.protostuff.ProtobufIOUtil.mergeFrom and keep the same three arguments, so the behaviour should stay the same. It has to happen in every response class, or the old dependency stays. The other files use the fully qualified name. Here I import ProtobufIOUtil because the file already imported r. Once the old import is gone, I still need to check whether com.b.a is referenced anywhere else. A test should parse a known MixedList payload and assert that fiefs and the codes-derived state come out as before.